The video home screen can get stuck or crash. Without a "sectionname" extra, the title shows the literal text "null" when it should fall back to "Videos". An empty category list, or a category with no label, can crash the screen. A failed network call leaves the progress bar spinning with no feedback. The screen should handle all of these cleanly and tell the user when the request fails.

Right now `getStringExtra("sectionname")` returns null when the extra is missing. Calling `.toString()` on that null gives the string "null" without throwing, so the catch block never runs and "Videos" is never used. Using an elvis fallback to "Videos" fixes that directly. In the response handling, `appCategorys?.get(0)` throws if the list is empty, and `getOrNull(0)` simply fails the sub check instead. The education filter ends with `!!` on the nullable result of `contains`, so a category without a label throws an NPE. Comparing with `== true` just skips that category. The later `get(i)!!` inside the loop is still worth a look, but the index comes from the loop, so it is probably fine.

`onFailure` is empty, so the progress bar stays visible forever. I'll hide `binding.progressBar` and show a short Toast using the existing `R.string.No_internet`, so no new resource is needed. Tests should check three things: no extra gives a "Videos" title, an empty category list or a null label doesn't crash, and a failure hides the spinner and shows the message.